The azimuth analysis still runs on the older worker-task and result-writer infrastructure, while the other analyses have moved to the newer progress-task, data-source and project-based correction model. It therefore does not fit the current framework: its results, reports and per-shot and per-receiver corrections go through a separate writer, and each worker keeps its own copy of the output that has to be synchronised and merged back on every iteration. Port the analysis to the current infrastructure so it behaves like its siblings and produces its corrections through the shared project object.

Today the class extends the old worker task base. Its constructor sets that base's fields (ownsResources, name, ignoreErrors, priority, enabled, removed), and its output is a ResultWriter. Work is split across WorkerTask2 chunks run on WorkerThread2 threads. Report tables are opened through a DataStore2 and attached with attachReport. Per-shot and per-receiver averages are gathered in SampleBin objects keyed by integer index. On every non-final iteration the writer is reset and given a weight. Then each task's private writer copies the main output, is reset and gets the same weight, and after the threads finish each task's writer is merged back with mergeInto before filtering and scaling.

That private-copy-and-merge scheme is what ties this class to the old model. The newer project object is meant to be shared by the workers directly, and it handles per-iteration bookkeeping itself. So the port is more than a rename. I drop the copyFrom/reset/weight/mergeInto steps around the threads and call output.startIteration() at the top of every iteration, including the last one. prepareUpdate and the percentLimit clamp, which keeps the old 100 − 10·i formula with a floor of 10, still run only when i is below iterationCount. I could have kept per-worker copies on top of the new project type, but that would duplicate state the project already owns. It would also keep the merge-order problems of the old path.

The remaining changes follow the new type names. The base class becomes the progress task. Its constructor sets taskName, logLimit, paused, modified, enabled and its own flags instead of the old ones. The database comes from context.database() as a DataSource2, and tables come from queryTable. Reports become corrections: loadCorrections at setup and saveCorrections after each update. The filter is smooth, scaling is scaleBy, corrections are applied via applyReference(output.reference()), and the final step is commit. The shot and receiver results go into shotCorrections and receiverCorrections. Workers become ChunkWorker: addTrace replaces addSample, flush replaces close, and the accumulators are shotAccumulators and receiverAccumulators. The write-back reads results with rowColumn and sectionColumn. I must keep the existing order there, where the receiver index comes from what is now sectionColumn and the shot index from rowColumn. I still need to check in ChunkWorker that these columns really mean receiver and shot.

In loadValues the arithmetic does not change. Each bin's key is remapped through the table column. Sum and secondary sum are divided by count, and the result is seeded from the averaged sum, mirroring the old value/secondValue/startValue handling. A bin with a zero count would divide by zero exactly as before. I am not changing that here.

The stop flag needs care. Every loop and early return used to test cancelled. The new base class has different fields, and the constructor now assigns to cancelled with a different meaning. I need to confirm against the progress task which field actually signals a stop request before wiring the checks to it. Otherwise the task could refuse to run or ignore a user stop. The pass structure of counting, splitting with taskLimit = 20 + totalCount / threadCount, filling and flushing stays as it is.

A test should run a small trace table through several iterations with more than one thread and compare the shot and receiver corrections against a single-thread run. That pins down that sharing the project without merging gives the same result. It should also check that report tables are written when reporting is enabled, that a stop request during the first pass returns false, and that the per-trace values written back land on the right receiver and shot offset.